On the circle check screen, which lists the people who signed up, a refresh or load-more attempted without network leaves the list stuck. No request is sent and nothing resets the loading state, so the refresh indicator and load-more flag never recover. Offline attempts should fail cleanly, and a later pull-to-refresh should be able to load more again.

When `NetWrokCheck.isCheck` fails, `getData(type)` does nothing at all, as its own comment says: no callback runs. Callers probably set up state before calling, such as advancing `page` for load-more and holding `isLondMore` while a request is in flight. The success or failure callbacks normally undo that. Offline, nothing undoes it. The page stays advanced, `isLondMore` stays blocked and the refresh view keeps spinning. So I add an else branch that does what a failed request would: set `isLondMore` back to true, roll `page` back to `oldpage`, and call `setFaile(type)` so the refresh layout ends properly for either type. I update the comment to match.

The refresh path sets `page = 1` and `oldpage = page`. It should also turn load-more back on through `bgaStickinessRefreshViewHolder.setmIsLoadingMoreEnabled(true)`, guarded against null, since an earlier "no more data" result probably turned it off. A test should turn off the network, trigger load-more, and check that `page` equals `oldpage`, the indicator stops, and `isLondMore` is true again.